The component tests build components in two different ways. The small `create` helper always binds the component to a page with a fixed local URL. The image test needs a page served by its mock web server, so it repeats the whole instance-and-factory setup inline. This duplication makes the tests harder to read and maintain. Every test should build its component through one shared helper, while each test still chooses the page URL its component belongs to.

Today `create(type, attrs)` calls `Bridge.page` with a fixed URL, wraps the result with `Bridge.instanceOf`, and hands a new `WXDomObject` to `WXComponentFactory.newInstance`. The image placeholder test can't use it. Image paths like "img/loading.png" resolve against the page URL, and the test needs them to resolve against the `MockWebServer` address so it can check the request paths "/p/img/loading.png" and "/p/img/bike.png". So that test copies the same three steps with its own URL. The only real difference between the two paths is the page URL, which makes it the natural thing to parameterise.

I'll add a leading `pageUrl` argument to `create`, which then passes it to `Bridge.page`. I considered a second overload that keeps the old default URL. I'm not doing that: with only two callers, writing the URL explicitly at each call site keeps the helper single and makes each test's dependency on its page obvious. The input test passes the same local URL that is hard-coded today, so its behaviour shouldn't change. The image test passes `server.url("/p/a.js").toString()` and keeps its two enqueued responses and path assertions exactly as they are. Those assertions are the real check that relative sources still resolve against the page the helper creates. Nothing outside this test class should call `create`, but a quick search is worth doing to be sure.